A few field names in the level-select screen class point the wrong way. The array of mode title images is named as if it held level names. The boolean that runs the grid's slide-in animation is named as if it meant "the level select is active." The raw screen-space point stored on drag is named as if it tracked hover. Whoever reads the drag-threshold check or the slide-in block gets the wrong idea and has to trace every use to find out what each field really does. These fields should be renamed to say what they hold, with no change in behaviour.

Three private fields in this screen have names that no longer fit what they do. First, the TextureRegion array `levelNameTextures` is filled from the atlas regions "bloodysilver", "deathhunt", "undeadcurse" and "endlessmode". Those are the four modes drawn on the bottom frames, and the draw code already carries the comment "draw mode name texture". Second, `levelSelectActive` is set true in the state setup for the grid and checked in the screenState == 2 update. While it is true, `levelOffsetX` is scaled by 0.85 each frame until the loop pins it to 0, and then the flag is cleared. So it does not mean the level select is shown. It means the grid is still sliding in. Third, `hoverTouch` is written in touchDragged with the raw screenX/screenY, before any unproject, and it is read only in the drag-threshold comparison against `pressTouch.y`. It has nothing to do with hover.

The real problem is that these names mislead the reader. Take `levelSelectActive`. Someone could reasonably guard input or rendering on it, thinking it stays true as long as the grid is visible, but it turns false as soon as the slide finishes. With `hoverTouch`, the comment above the threshold check says the check runs on raw screen coordinates, while the field name suggests some hover feature. Keeping the names fixes nothing. A comment at each use would work, but the names would still mislead at every other site.

I'll rename them to `modeNameTextures`, `gridSlidingIn` and `rawDragTouch`. Each new name states what the field holds or when it is true. I'm keeping the types, the initializers and the order of declarations as they are. `rawDragTouch` stays in the same Vector3 declaration group, and `modeNameTextures` stays in the TextureRegion list sized at 4. I'm leaving other fields alone even where their names are also loose, such as `levelOffsetX`. Those are used in many places, and going wider adds risk without helping with the confusion I'm trying to fix.

All three fields are private, so the uses should all be inside this class. Even so, I still need a project-wide search to confirm nothing reaches them by reflection or string name. For `modeNameTextures` the uses are the four assignments in texture loading and the draw call, where it appears five times. For `gridSlidingIn` there are the check, the clear and the set in the grid-entering branch. For `rawDragTouch` there are the set in touchDragged and the threshold check. If I miss one, it shows up as a compile error rather than a silent change, because the old names will no longer exist.

There are a couple of edge cases to keep in mind. In the threshold comparison, `pressTouch` must stay compared against the raw point and not against `moveTouch`, which is unprojected. I'm only changing the name, so that pairing stays the same. The slide-in logic still starts from the offset that setState gives it, and it still pins to 0 when the condition fails. None of that logic changes.

Behaviour should be exactly the same. The checks I care about are these: the four mode titles draw in the same rows, the grid slides in and settles at offset 0 with the buttons repositioned each frame while it moves, and a vertical drag does not scroll until the raw y distance reaches `MonsterWarGame.dragThreshold`, then scrolls from zero without jumping. A simple regression pass on the level screen that covers those three things is enough.